The generated component and factories for the launcher type their providers with project-local wrappers, an InstanceProvider and an HttpClient. Some files take them from the core package and others from app.games. So the graph is not written against the standard injection Provider or the real OkHttp client, and factories from different modules do not agree on the same interfaces. I want every provider field, factory constructor and SwitchingProvider to use javax.inject.Provider, and the HTTP client binding to be okhttp3.OkHttpClient. Code that consumes the graph, such as the share API service and its interceptors, should then receive a real OkHttp client.

Right now the AppComponent holds its worker factory providers, cache, weather APIs, offer database, analytics tracker, HTTP client and share API as InstanceProvider fields. The HTTP client field is typed InstanceProvider<HttpClient>. ActivityRetainedComponent and ViewModelComponent do the same for the lifecycle and the eleven ViewModel providers. Each of the three nested SwitchingProvider classes implements InstanceProvider<T>. In this file the wrapper types come from the core package. The share factories, such as DefaultShareApiService_Factory, ShareViewModel_Factory, DefaultSaveImageHelper_Factory and ImageShareActivity_MembersInjector, import their own copies from app.games.

So there are two unrelated interfaces with the same simple name. A provider built in one package cannot be handed to a factory in the other without a cast. That is the real need here: the graph's currency has to be one type that every factory accepts.

I could pick one of the two local InstanceProvider interfaces and make everything import it. But the rest of the Dagger and Hilt machinery already speaks javax.inject.Provider. The Factory type imported from dagger.internal expects it. It is simpler to drop the wrappers than to keep bridging them. The same goes for HttpClient. DefaultShareApiService needs an actual okhttp3.OkHttpClient, and the new UserAgentInterceptor is an okhttp3.Interceptor that only makes sense on a real OkHttpClient. So the okHttpClientProvider field becomes Provider<OkHttpClient>, and DefaultShareApiService_Factory takes and passes an OkHttpClient.

In this file the change is mostly mechanical. I swap the two imports, retype every provider field, and change each SwitchingProvider's implements clause. workerFactoryMap() now returns Map<String, Provider<WorkerAssistedFactory<? extends ListenableWorker>>>, and viewModelProviders() returns Map<String, Provider<ViewModel>>. The map keys, the expected sizes of 9 and 11, and the comment about build() throwing on a duplicate key all stay as they are. The worker providers are still typed Provider<Object>, so the map builder still needs a raw cast to widen them. I have to check what those casts name. They still say InstanceProvider, and once the import goes away that name has to resolve to something, or the casts should become Provider. Right now I am only changing the builder's type arguments and return types, so this needs a look before it compiles. Whatever interface viewModelProviders() overrides must also declare the Provider-typed return. That lives elsewhere and probably has to change along with it.

Beyond this file, every factory and members injector that currently imports app.games.InstanceProvider or core.InstanceProvider has to move over. That includes the share factories above and whatever module actually builds the HTTP client, which now has to return an OkHttpClient. Callers that call get() keep working, assuming the old interface exposed the same get(). Anything that relied on methods unique to the old HttpClient wrapper will break and needs checking. I also want to confirm nothing else still depends on the core or app.games copies before deciding whether they can be deleted.

A test should build the component and resolve every key in workerFactoryMap() and viewModelProviders(). Each should yield a non-null instance of the expected class, with exactly 9 and 11 entries. A second check should get ShareApiService from the graph and confirm DefaultShareApiService was constructed with an OkHttpClient instance. A third should confirm that a UserAgentInterceptor built from an empty agent string passes the request through unchanged, while a non-empty one sets the User-Agent header.